The address-book request models import Gson's SerializedName under the unclear alias c_2, so every field carries an annotation whose meaning a reader cannot see at a glance. Other request and response models in the codebase do the same with aliases like JsonKey. I want these annotations to read as what they are, with the JSON wire keys and serialization behavior left exactly as they are today.

EditAddressBookRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with it, from additionalInfo through citizenId. The alias changes nothing at runtime, because Gson still sees SerializedName with the same key strings. It only makes the file harder to read. A reader has to trace the import to learn that c_2 fixes the wire name, and a grep for SerializedName misses these fields entirely. I will drop the alias and use the real annotation name. I will not rename the alias to something friendlier, since a second name for a well-known annotation is exactly the confusion I am removing. Every key string stays byte-for-byte the same, including addressBookId, and so do the nullable types and null defaults.

The same pattern shows up in CreateAddressBookRequest. That file's KDoc mentions c_2 by name, so its text needs updating too. The Moshi models use Json aliased as JsonKey, and MemberValue aliases Gson's annotation as JsonKey, which hides which library it is. All of these should be cleaned up together, and I should probably search the rest of the project for similar aliases. A test should serialize each request with Gson and assert that the emitted keys are unchanged, including the addressBookId key.